Checking whether a game's package is installed, and looking up a game's download record, goes through a mix of differently named entry points spread across screens. Game detail and similar screens should all use one consistent way of asking this, so the code is easier to follow and maintain.

In this fragment, the gift-eligibility check tests three things before doing anything else: it returns false for H5 games, it returns false for mini games, and it returns false when the package is already installed. The installed check goes through DownloadHelper.isAppInstalled. Other screens ask the same question through DownloadManager.isAppInstalled, DownloadHelper.isInstalled, DownloadManager.isPackageInstalled, or an isAppInstalled extension on the activity. Entity lookups are just as scattered, using getDownloadEntity, findByGameId and getEntity. I want a single install check, DownloadManager.isInstalled, and a single lookup, getEntityByGameId. Here that means swapping the import and calling DownloadManager.isInstalled(requireActivity(), gameInfo!!.packageName). The early returns and the comment about status 7 stay exactly as they are.

The other call sites have to move along with this one, including the Java JsApi. The "等待中" checks now use isQueueFull, and I need to confirm that it matches the old shouldWait/hasRunningTask behaviour. I also still need to check that any remaining references to the old names are gone. A test should show that an installed package still makes this check return false.